The visibility panel no longer compiles against the current shared helpers. The status pill now takes its tint through a differently named parameter, and each forecast point reports night under a new property name. The panel needs to follow both renames so the night pill, the trend pill and the "sombreado es noche" note behave as they do today.

In VisibilidadPanel, night takes precedence. When noche is true it draws a "Tras el ocaso" pill tinted with ChartColors.gris. Otherwise it maps the tendencia to a label such as "Empeora" or "Estable" and tints that pill with the panel colour. Both calls pass the tint as a named argument, color = ... . Below that, the tendedero caption adds " · el sombreado es noche" when any point has punto.noche. PastillaEstado now names its tint argument background, the same way PresionPanel calls it, and the point type apparently exposes esNoche instead of noche. So the old named argument and the old property no longer resolve.

The fix is to rename only: background = for both pill calls and esNoche in the any check. The rest stays as it is, including the precedence logic, the size >= 2 guard and the caption wording. I'll check that esNoche means the same thing noche did. A test should confirm the night pill wins over a tendencia, and that the shading note appears only when at least one point is night.